After a configuration change or process death, base fragments and dialog fragments lose their arguments. The bundle they expose is built from saved state alone, which does not hold the argument keys. Recreated screens should still see the arguments they were opened with, in every base class.

Today `getBundle` in `ABaseDialogFragment` returns `savedInstanceState ?: arguments`. On a fresh creation that gives the arguments. After recreation it gives the saved state instead, and the saved state does not carry the argument keys. Any subclass reading `bundle` then finds its inputs missing. The comment above the call even describes this: saved state replaces the arguments "even if it lacks their keys." The sibling base classes have the same choice. `ABaseContentDialogfragment` uses the same elvis form, and `ABaseContentFragment`, `ABaseFragment` and `ABaseNoDaggerFragment` use `if (savedInstanceState == null) arguments else savedInstanceState`.

I'll flip the order to `arguments ?: savedInstanceState` in all five classes and update the comments to match. Merging the two bundles is another option, but it would change what `bundle` holds for every subclass, and just preferring the arguments is enough. The saved state is still used as a fallback when there are no arguments. A subclass that stored values in saved state and read them back through `bundle` would now get the arguments instead, so those readers probably need a look. A test should recreate a fragment that has arguments and check that `bundle` still holds the argument values.